The view binding classes for the horoscope library refer to resources through `com.app.horoscope.lib.R$id` and `R$layout`. Java source does not normally name nested classes this way, so these bindings are unlikely to compile. They should use the standard `R.id` and `R.layout` references so the library builds cleanly.

Right now `TabCustomFontTodayBinding` imports `R$id` and `R$layout` as if they were top-level classes. It reads the layout as `R$layout.tab_custom_font_today` when inflating and the view id as `R$id.tab_custom_font_text_view` in `bind`. In source code the nested resource classes are reached through the outer `R` class, as `R.layout` and `R.id`. A `$` name only works if a top-level class with that exact name happens to exist, and that is probably not the case here. The fix is to import `com.app.horoscope.lib.R` and qualify each reference with it. The resource names stay exactly as they are.

I am not touching the inflate logic, the `attachToParent` handling or the `missingId` labeled block. Only the references change. The same `$` form appears in the tomorrow and yesterday tab bindings, the zodiac item bindings and `ActivityZodiacArticlesBinding`, and probably in other binding classes too. I need to search the project for any remaining `R$` uses. A compile of the library module is the main check. A simple inflate test for each binding should confirm that the expected ids resolve and that `bind` returns non-null views.